The trimming screen's code is hard to follow because many names say nothing about what they hold. The video trimmer view is stored in a field called `sticker`. Other names are throwaway or misleading: `secondIntent`, `tem`, `t`, `b`, `bb`, `c`, `i`, `a_data` and `processtryingtodestroy`. A progress percentage sits in a variable named `time`. A regex string field shares its name with a local `Pattern`.

I want these renamed to descriptive names so the screen is easier to read and maintain. The screen must behave exactly as it does now. The same cleanup is going through the app's other activities.

Right now the activity keeps its `K4LVideoTrimmer` in a field named `sticker`. That name probably carried over from unrelated code, and it sends anyone reading `readIntentExtras`, the done-button handler, `onResume` and `onPause` looking for a sticker feature that does not exist. I'm renaming it `videoTrimmer`. Every use is a plain member access in this class, so the rename is mechanical, but I need to catch all of them: the `findViewById` assignment, the setup block with the cutout mode, durations, listeners, video path and callbacks, the `getLeftPos`/`getRightPos`/`getDiffrence` calls, and the `paused` flag handling. If the field is referenced elsewhere, that needs a check.

The other names are local. In `readIntentExtras`, `secondIntent` becomes `intent`. While reading it I notice the `EXTRA_VIDEO_PATH` lookup result is discarded. That is a behavioral question I'm not folding into a rename pass, so it needs a separate look. In the output-reading loop, the value computed as `25 + parseProgress(line) * 0.75` is a percentage, not a time, so it becomes `percentage`. That scope is a different method from `parseProgress`, so it cannot collide with the `percentage` local there. `destroyProcess` gets a parameter named `process`. It is public static, but parameter names do not affect callers.

`parseProgress` is the one place with real shadowing. The String field `timePattern` holds the regex, and the method declares a local `Pattern timePattern` that has to reach the field through `this.timePattern`. I'm renaming the field to `timeRegex` so the local keeps the natural name and the `this.` qualifier goes away. The other fix would be renaming the local instead. I rejected that because the field is the raw string, and "regex" describes it better than "pattern". Inside the matcher loop, `tem` becomes `time` and the split array `t` becomes `parts`. I have to confirm that no other `time` is in scope there. The substring, split and the arithmetic with 3600 and 60 stay exactly as they are.

The remaining renames are parameters and short-lived locals:
- `a_data` becomes `data` in `onActivityResult`. Renaming an overriding method's parameter is fine in Java.
- `c` becomes `context` in `setupInterstitialAd`.
- `i` becomes `errorCode` in `onAdFailedToLoad`.
- The `b` and `bb` bundles become `bundle` in the post-trim navigation, `onAdLoaded` and the two ad load/show helpers.

Each `bundle` lives in its own method or anonymous-class method, so none of them shadow one another. The keys "videouri" and "adid" and the analytics event names must stay character-for-character the same. Other screens and the analytics data depend on those strings.

This belongs to a broader sweep. Other activities are getting the same treatment, such as the video list's cursor loop and item click handler, and the share buttons and permission helpers elsewhere. I'm keeping each file's renames self-contained so the pieces can be reviewed independently. Nothing here changes visibility or signatures in a way that other code would see, since the `sticker` field is private.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a behavioral pass is needed. The trimmer should still get its min and max durations, cutout mode and listeners. The done button should still read the left and right positions and start `TrimTask` when the difference is nonzero. Pause and resume should still toggle `paused`. A focused test of `parseProgress` is worthwhile: feed it a line containing a `time=hh:mm:ss.xx` token with a known `trimDuration`, and check the percentage matches what the current code produces. That pins down that the regex and the split arithmetic came through the rename untouched.